When several chat messages arrive in quick succession, the conversation list can show the wrong unread count or a message other than the latest as the preview. Messages should reach the observer one at a time, in the order they arrived, so every message is counted and the last one sent is the one displayed.

Right now `EslResponse.process` starts a brand-new `Thread` for every incoming message body and returns at once. Parsing and the observer callback run there, with any exception ending up in `parseFromError`. Because each message gets its own thread, nothing orders them. A burst of messages from the socket's read loop can be parsed and delivered in any interleaving, or all at the same time. The observer most likely updates session state, such as the unread count and the last-message text, without expecting concurrent calls. So counts can be lost and an earlier message can overwrite the latest.

I still want the read loop to hand work off without blocking. So rather than parsing inline, I'll queue each Runnable onto one shared single-thread executor, `parseExecutor`. It is static, so messages from every connection share one queue and come out in arrival order. The try/catch and the `parseFromError` routing stay the same. A test should send eight messages quickly, then check that a single session shows an unread count of 8 with the eighth message as its content.